The image preload path in the Glide-based loader for the voice-read SDK does not compile. It hands Glide an anonymous SimpleTarget<Bitmap> with an empty body, and SimpleTarget's abstract result callback is never implemented. Preloading should build and keep working: fetch and decode images ahead of time, without displaying them anywhere.

Inside the loader's method that implements IVoiceImageLoad, the code calls Glide with asBitmap() and load(url) and then into() with an anonymous SimpleTarget<Bitmap>. Its body is empty. With the Glide version in use, SimpleTarget leaves onResourceReady(Bitmap, Transition<? super Bitmap>) abstract, so the anonymous class fails to compile. The fix is to override that method with an empty body, add the Transition import, and put a short comment in the body. The comment explains that nothing happens there because Glide already keeps the decoded bitmap in its caches, which is the whole point of a preload.

Glide's own preload() API looks like the obvious alternative, but switching to it would change the request shape, and the matching RequestOptions may differ. Keeping the existing chain is the smallest change. SimpleTarget is deprecated in newer Glide releases, which could be worth a separate look later. The test that matters is that the module compiles and that preloading a URL still fires a request without touching any view.